The profile hub shows the user's balance, but tapping that row does nothing useful: there is no way to see the wallet from there. Tapping the balance should open a wallet section that also shows the balance, and the user should be able to return to the hub with back.

The profile hub already lists sections that open from entry rows, such as the personal entry whose name field gets saved, and it displays the balance as "12,50 €". The balance row should take the user to a wallet view. That view lives in the same section screen used by the other entries, under the "profile-section" tag. Reusing that screen means the existing back control, "profile-back", works for it unchanged. I would rather not build a separate screen with its own navigation.

The app-side changes are in other files: the balance row becomes clickable and opens a wallet section that renders the balance. In sectionSavesAndThePasswordChanges I check the flow before the existing personal-section save. I scroll the hub until "12,50 €" exists and click it. Then I wait until the same text can be scrolled to inside the section, and go back. The waits use runCatching around performScrollToNode because the balance probably loads asynchronously. Going back first leaves the later saveSection steps starting from the hub as before.